App startup depends on an unclear `g.Startup` helper and starts App Center through a non-standard instance call. Startup should enable vector drawable support from resources in every process and start App Center Analytics and Crashes through the SDK's documented public entry point.

Right now `onCreate` calls `Startup.init()` from the `g` package in every process, before the `isMainProcess()` check. Its name does not say what it does, so startup behaviour is hard to reason about. What that early step needs to do is turn on vector drawables loaded from resources. I will call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` directly in the same spot, so it still runs in every process. I also replace the `g.Startup` import with the `AppCompatDelegate` import. Whether anything else in the project still uses `g.Startup` needs a look.

For App Center, the code gets `AppCenter.getInstance()` and calls `startServices` with an array of `Analytics` and `Crashes`. I will switch to the static `AppCenter.start` with the same two classes. I am keeping the `synchronized(starter)` block and the `getInstance()` lookup as they are, to keep the change small, even though the static call does not use `starter`. The release/debug collection handling after it stays unchanged. A test should check two things after `onCreate`: that vector-from-resources is enabled, and that App Center is configured with both Analytics and Crashes started.